In the shop create/edit screens, each local Intent used to launch a picker or navigate away carries a numbered name: intent1 for the category pickers, intent2 for the province/region picker and for the cancel-to-main path. The numbers mean nothing. Each variable is declared and used inside a single case or method, so the suffixes only suggest that several intents exist side by side. This makes the launch code noisier to read and maintain. The variables should get a consistent plain name. Behaviour must not change.

Today the shop-editing activity builds its navigation intents under arbitrary numbered names. The spinner3 case in the click handler and chooseRegion both create intent2 for ProvinceActivity. The first one uses startActivity and the second uses startActivityForResult with request code 101. firstCategory creates intent1 for FirstCategoryActivity with code 99. The second-category handler creates intent1 for SecondCategoryActivity, puts the "code" and "erdata" extras on it, and starts it with code 100. The sibling NewAndEditShopActivity has the same pattern in its cancel button, where intent2 goes to MainActivity. None of these scopes holds more than one Intent, so the suffix is not separating anything.

My plan is to rename each of these to intent. Each one is local to its own method or switch case, or in the dialog's case to an anonymous listener's onClick. The one thing to confirm is that no other local named intent is already in scope at these points. The spinner3 case is the risky one, because Java switch cases share the enclosing block's scope. An intent declared in another case of the same switch would collide, and so would one declared earlier in the method. I need to check the rest of that switch and its method before renaming, and the compiler will flag it if I miss one. I am leaving the surrounding logic alone. That covers the empty-category toast guard, the Log.e call, the extras and the request codes.

This is a pure rename, so no behaviour test is strictly needed. At most, a test could assert that each handler still launches the same target activity with the same request code and extras. The main check is that both activities compile cleanly.